The write adapters of the navigation-info tables expose inserts under the single letters g and h, and their header comments have to explain which Room methods those letters mean. Callers should use Room's own names, insertAndReturnId and insertAndReturnIdsList, so the DAOs read plainly without that explanation.

UpdateAdapter has public methods g and h that forward to upsert.insertAndReturnId and upsert.insertAndReturnIdsList. DataDao's upsert and upsertAll probably call them, and the file header explains what the letters stand for. The insertion and deletion adapters that extend Room's base classes already inherit insertAndReturnId, insertAndReturnIdsList and handle. For those I can delete the g, h and e wrappers and point DataDao and ModelDao at the inherited methods, with their comments updated to match.

UpdateAdapter is different. It holds an upsert delegate rather than extending a Room adapter, so it has no inherited method to fall back on. I keep its two forwarding methods and rename them to match the methods they call, then rewrite the header so it no longer maps letters to names. The return values and the delegation stay the same. Every caller of g or h on UpdateAdapter, probably DataDao's upsert methods, still needs a look and must switch to the new names. A test should check that upsert returns the id from the delegate and that upsertAll returns the id list in order.